The Wish settings test checks only that the distance preference is saved when Done is pressed. The age range on the same screen is also sent to the server on Done, but nothing checks it. If that broke, users' age filters could be lost without anyone noticing. The test should also confirm that a chosen age range reaches the saved settings.

Today `distanceIsSaved` does five things. It opens Wish settings from the side nav and touches the distance `RangeSeekBar` (`rangeSeekbar1`) at 0.2. It presses the toolbar's Done, then waits for the "Settings Updated successfully" toast. Finally it compares `selectedMaxValue` with the stored `RangePreference`. The age bar, `rangeSeekbar`, sits on the same screen and is saved by the same Done press, but it is never touched or read back. I want a single test to cover both values. That exercises the real flow a user follows, and it avoids a second login and screen setup just to repeat the same save.

I'll rename the test to `distanceAndAgeRangeAreSaved` and update the class doc so it says age range too. Before Done, I'll touch the age bar at 0f with `AccountSteps.touchAt`. The far left should snap the lower bound to the app's youngest allowed age, so I can expect a fixed value instead of reading it back from the bar. After the existing distance assertion, I'll check that the first entry of the stored `agePreference` array equals "18". Comparing it as a string sidesteps whether the server stores a number or a string. One risk: if the bar's minimum isn't really 18, the test fails, so it's worth confirming the bar's configured minimum first. The one-second idle after saving stays as it is, so the settings are read after the Done button comes back.